The debug-info method of ARBanner has confusing local names. The list of ad sizes is called `adSize`, singular, and the keyword loop uses `iterator` as its index. I want the names cleaned up so the code reads clearly. The output sent to JS must not change.

The debug-info builder in ARBanner gets the banner's sizes from `getAdSizes()`. It formats each one as "[w, h]" into a string list and puts that list under "sizes". It then walks `getCustomKeywords()` into a JSONObject. Two names get in the way of reading this. The size list is called `adSize`, which reads like a single size. The keyword loop counts with `iterator`, which suggests a java.util.Iterator when it is really a plain int index. I am renaming them to `adSizes` and `i`. The size loop's index is scoped to its own loop, so reusing `i` in the keyword loop does not clash.

I am only renaming. I am not switching to for-each loops. That keeps the edit small and easy to check, and it matches the naming-only tidy-up in CoreInAppUpdate. The loop bounds, the string format and the map keys all stay as they are. The keyword comment still holds: JSONObject.put overwrites, so only the last value of a repeated key survives. No other code needs to change. A test should confirm that "sizes" and the keyword object come out the same as before, including for repeated keyword keys.